The radio-group fragments call the static helper RadioGroupExtensions.observeCheckedId(group) to watch the checked option. This reads awkwardly from Kotlin. We want idiomatic receiver-style calls on the group. The emitted ids and the -1 "nothing checked" handling must stay exactly as they are.

Today each address-flow fragment imports the static app.ext.RadioGroupExtensions.observeCheckedId and wraps the group, as in observeCheckedId(formBinding.radioGroup). It then subscribes and ignores -1, the "nothing checked" id. The behaviour is fine; only the call form is clumsy in Kotlin. I don't want to rewrite RadioGroupExtensions, because it may have Java callers. So I'm adding a thin Kotlin extension in package ext that just delegates to it. I'm giving the file a JvmName so Java sees a predictable class name. Callers switch to radioGroup.observeCheckedId().

In this fragment I'm also aliasing rxkotlin's subscribeBy to subscribeNext on import. The lambda is the onNext handler and the -1 guard stays unchanged. One other fragment aliases the import as checkedChangeEvents. All of them must point at ext.observeCheckedId, not the old static import. A test should check that the extension emits the current id on subscribe (-1 when nothing is checked) and then every later change, the same as the old helper.